The data binding classes for the user module look up their layouts through `Res.LayoutRes.<name>` and import `com.syritec.user.Res`. The rest of the module uses the ordinary Android resource class, and these bindings need to match it. Several bindings are affected, including `CustomerServiceCenterActBinding`, `ItemMineBottomBinding`, `ItemUserExchangeBinding`, `DialogAchievementBinding`, `FragMyPrivilegeBinding` and `AddGameActBinding`. Their inflate and bind methods should resolve each layout id from `com.syritec.user.R`. Apart from where the id comes from, their behaviour should stay exactly as it is.

Every static entry point in `CustomerServiceCenterActBinding` passes `Res.LayoutRes.act_customerservicecenteract` to `bind` or `inflateInternal`. That covers the deprecated `bindViewWith`, `inflateViewInGroupWith` and the deprecated `inflateViewWith`. The import at the top is `com.syritec.user.Res`. Each method casts the result to the binding type, and that cast only holds if the id passed matches the layout the binding was generated for. So the reference has to point at exactly the same layout name, read from the standard resource class.

My fix is to import `com.syritec.user.R` and write `R.layout.<name>` everywhere the layout id is used. I keep the layout names unchanged: `act_customerservicecenteract`, `item_mine_bottom`, `item_user_exchange`, `dialog_achievement`, `frag_my_privilege` and `act_addgame`. I don't add a shim that maps `Res.LayoutRes` onto `R.layout`. The bindings only need the standard constants, and a second name for the same ids is one more thing to keep in sync. Method names, comments, deprecation annotations and the argument order to `inflateInternal` all stay as they are.

Other binding classes probably use the same `Res` pattern too, so I need to search the module for any `Res.LayoutRes` still in use. I also need to check whether other code still refers to `Res`. For testing, I'd inflate each affected binding with a null parent and also with a real parent, and check that the returned binding is non-null and of the expected class. I'd also bind an already-inflated root to confirm the cast succeeds.